The horizontal order book view on the stock detail screen can crash when it refreshes for a non-warrant security before the stock detail data is available. The refresh should quietly skip the order book until the data arrives, instead of bringing down the screen.

In the non-warrant branch, the refresh calls iStockDetailInterface.getStockDetail() and then immediately reads getBid_depths(), getAsk_depths() and the broker lists from the result. When the detail has not been loaded yet, that result is probably null, and dereferencing it throws a NullPointerException. I plan to guard only the refreshOrderBook call with a null check. I'm not returning early from the whole method, because loadMarketGuide(counterId) runs after the if/else and should still run either way. I'm also not filling in an empty order book, since a later refresh with real data will draw it properly. The warrant branch makes the same kind of call on warrantDetail, so I should look at whether it needs the same guard, but I'm leaving it as it is here. A test should call the refresh for a non-warrant counter while getStockDetail returns null. It should check that nothing throws, that refreshOrderBook is skipped, and that loadMarketGuide is still called.